When a user signs in from a process that has no activity attached yet, the analytics manager crashes. A typical case is WeChat answering into a freshly started process before any screen has opened. getSsid, setProfile, setUserUniqueId and reportCsjEvent all dereference log instances that lazy initialization leaves null when there is no activity or when the csj init fails. Login must complete without crashing in that situation. Analytics calls should degrade quietly: the ssid reads as empty and the other data is dropped. The user id should still be attached once logging starts.

Today each of these methods calls initHsyqLog when hsyqLog is null and then uses hsyqLog unconditionally. The comments say initHsyqLog only creates the instance when an activity exists, so without one the next line throws a NullPointerException. reportCsjEvent has the same problem. It may call initCsjLog, which leaves csjLog null without an activity or on failure. The final csjLog.onEventV3 sits outside the try block, so that exception escapes to the caller. A login path that reaches these methods before any screen is up therefore crashes.

I am guarding each use after the lazy init rather than forcing callers to wait for an activity, because the callers cannot know when an activity appears. getSsid returns an empty string. setProfile skips profileSet. setUserUniqueId returns early, so neither the id nor its upload_user_id event goes out. reportCsjEvent still sends the generic upload_event_csj event when it can and simply skips onEventV3. Dropping the user id is acceptable only because, per the updated comment, initHsyqLog sets the logged-in user's id once it creates hsyqLog. That hand-off still needs a check so the id is not lost permanently. The doc comments that now say "needs an activity" must describe the new behaviour instead.

The same pattern exists in the other analytics manager with appLogInstance and csjInstance, so both get the same guards. A test should open WXEntryActivity with a WeChat answer before any other screen exists. It should then wait for the login-success toast and assert that the user is bound, which pins down that nothing throws.